The `progress` slot in `PlanActionBinding2` is typed as `PrimaryActionView`. The included layout it binds is really a text-field binding, and sibling bindings are being retyped to `TextFieldBinding` for the same kind of include. This class should follow suit so the generated subclasses compile and cast consistently.

Today `PlanActionBinding2` declares `progress` as a `PrimaryActionView` and takes that type in its protected constructor. The class Javadoc also describes it that way. `DisclaimerBinding` extends this class. It casts `bindings[3]` to the same type, and its `onDisclaimerChanged` listener casts the observed object the same way. The same include is being retyped to `TextFieldBinding` in `UsageFragmentBinding` and `UnbilledUsageBinding3`. If this base stays on the old type, `DisclaimerBinding` cannot pass the new type to `super`. The types would also disagree across the project.

So I change the field type, the constructor parameter and the doc comment together. I keep the field name `progress` and the parameter order as they are, so callers only need a type change. `DisclaimerBinding` has to change its constructor cast and its field-change handler to match. Anything else that reads `progress` and calls view-specific methods still needs a check. A compile of the binding classes, plus a test that inflates the disclaimer layout and checks that `progress` is non-null and of the expected type, would pin this down.